The tutorial pager code is hard to read and easy to break. The constant for the notification page is misspelled. The page-lookup helper has a misleading parameter name, as if it only ever took the permission page. The tutorial activity moves between pages using bare numbers like 1, 2 and 3. We want page positions referred to by clear, correctly spelled names everywhere, so that reordering or reading the tutorial flow doesn't depend on remembering which number means which page.

The adapter defines ITEM_PERMISSION, ITEM_BUTTON, ITEM_NOTIFICAITON and ITEM_CLICK for positions 0 to 3 and switches on them in getItem. Its getFragment helper takes its last argument as itemPermission, although the doc comment admits it can be any page position. It also declares a local, assigns it, then returns it, which adds nothing. I'll fix the spelling to ITEM_NOTIFICATION, rename the parameter to position, drop the caveat from the comment since the name now says it, and return the findFragmentByTag result directly. The tag format "android:switcher:" + id + ":" + getItemId(position) stays exactly as is, so lookups behave the same.

Renaming the constant means every user has to follow. The switch case here uses it. TutorialActivity uses raw literals instead of the constants, in the broadcast receivers, the keepPage check, the delayed jump to the second page, the leave-page check and animateSecondFragment. I'll switch those to ITEM_BUTTON, ITEM_NOTIFICATION and ITEM_CLICK. The values are unchanged, so behavior should be too. Other references to the old spelling still need a search. A test should check that each getFragment position returns the matching fragment class after the pager has created the pages.